After unbinding a withdrawal account, BindAccountTest checks that the server has no bank cards left. It does this in a clumsy way: it pulls out a JsonObject that may be null and then asserts it is null. The check should state plainly that the bank card list is empty, so it is easier to read and fails with a clearer message.

Today the unbind test builds a `card` variable. If `server.list("bankCards").size()` is zero it sets `card` to null; otherwise it takes the first element as a JsonObject. It then calls `assertNull(card)`. This calls `server.list` twice, needs the Gson `JsonObject` import only for this one line, and hides the real expectation. What the test means is "no bank cards remain on the server". When it fails, the report only shows the first card that was left. It does not say how many cards are left.

I'll replace all of this with a single `assertEquals(0, server.list("bankCards").size())`. On failure that reports the actual count, and it lets me drop the `com.google.gson.JsonObject` import. The other checks stay as they are: the toast "取消绑定成功", the "尚未绑定提现账户" text, and the masked `cardNum` param on request 15005005. `assertNull` is probably still imported and used elsewhere in the file, so I should check before removing that import.